The IM kit's user-facing strings show placeholder or resource-style English labels such as "All members number 3" instead of the real Chinese texts. In group settings, the member count should read like "共3人" and update to "共2人" when someone is removed. Users need readable text, not resource names.

Today the group settings screen (ChatGroupDetailActivity) renders the member count from a string that produces "All members number 3". The test asserts on that English text, so it pins down the placeholder rather than the real wording. The fix probably lives in imkit's string resources, where entries carry text derived from their names instead of the intended Chinese copy. The PC quit alert's "Pc alert quit" and the empty conversation list text have the same problem. I would give those resources their real values rather than special-casing anything in the activity code, because the layout and formatting already flow through resources. Adding an alternate locale folder would leave the default wrong.

Once the strings change, the group settings test has to expect the count as "共3人". After Carol is removed, it should expect "共2人". That checks that the format argument still drops in and refreshes. The group name "Team" is user data and stays as it is. The online-state test's quit label changes alongside it. A new test should check that the empty chat list shows "暂无会话".